The match insights screen needs to show a single-innings playing-position chart alongside short text statements. Today the playing-position graph model only carries per-innings series (such as one through four), so a chart that is not split by innings has nowhere to land. The statements the server sends with it are lost too.

Right now PlayingPositionGraphData deserializes innings-keyed lists like two, three and four of PlayingPositionGraph. It also parcels them through readValue and writeValue in a fixed order. For match insights the server sends the points under "graph_data" together with a "statements" list, and neither has a field, so Gson silently drops both. Per-innings keys would be the wrong shape for a single chart, so I'm adding a plain list of PlayingPositionGraph for the graph and a list of TitleValueModel for the statements. I'm reusing TitleValueModel rather than inventing a statement type. It is also gaining an item type for multi-type lists, so the statements can probably feed such an adapter directly.

Both fields must be written after four in writeToParcel and read in the same position in the constructor. Otherwise the parcel falls out of step. Because readValue and writeValue tag nulls, the per-innings payloads without these keys should still round-trip with null fields. A test should parcel an instance with and without the new lists and confirm every field, including four, comes back intact. It should also confirm that JSON with "graph_data" and "statements" populates them. Whoever renders the insights chart still needs checking.